Code that checks login state reaches it through several different LoginHelper accessors: getLoginState(), getAccount() and getLoginInfo(), alongside getUserInfo(). The sniff result screen's login listener should read the state through getUserInfo(), like the rest of the app, so every login check uses one consistent source.

Right now SniffLoginListener reads LoginHelper.getInstance().getLoginState().isLoggedIn() in both callbacks and writes the result into activity.loggedOut. onLoginResult ignores the result code i and negates the current state. Other screens, such as SniffActivity, the favorite and delete click listeners, and DeviceManagerPresenter, reach the same information through getAccount(), getLoginState() or getLoginInfo(). Having several paths to one piece of state makes the checks hard to audit. I am moving all of them onto getUserInfo(). I am not keeping getLoginState() here, because doing that would leave this class as an outlier.

In this class I only swap the accessor and leave each expression's logic as it is. onUserChanged assigns isLoggedIn() without negating it, which doesn't match onLoginResult. That needs its own look rather than being folded in here. A test should pin down that after a login result, activity.loggedOut is false when the user is signed in and true when not.